Every adapter that inflates a row layout calls InflateUtils.inflate and has to pass the string "parent" beside the parent view. That label carries no meaning and clutters each call. The goal is a plain inflate helper whose calls take only the parent, layout, root and attach flag, used the same way in every adapter.

Today BuddyAdapterHolder builds its error cell by calling InflateUtils.inflate(parent, "parent", R.layout.cell_buddy_trip_error, parent, false), and StreakAdapter does the same for cell_streak_family_insights. The literal "parent" is probably only a name tag for a null check on the first argument. Since parent is the ViewGroup handed to onCreateViewHolder, the tag adds noise and little else. I want a helper, ViewInflater, with the signature (parent, layoutRes, root, attachToRoot). Then I swap the import and the call at each site. I'd rather not keep InflateUtils and just drop its string parameter: a new, plainly named helper lets me move every caller cleanly. The other adapters using InflateUtils need the same edit, and I still have to check which ones they are.

The rest of the binding stays as it is. That covers the missingId walk through required children such as frameMainBuddyProfile, and the exception that names the first absent view. The one edge case is a null parent. I still need to look at what the old helper did there, so the new one either matches it or clearly leaves that to the platform inflater. A test should inflate each affected cell with a real ViewGroup and check that the view comes back unattached (attachToRoot false) and binds without the missing-view exception.